In the short-video fragment, two names mislead readers. The boolean that parseAndSetData returns is called isNotNull, but it only becomes true when the parsed response is page 1. It does not mean the data was non-null. The ImageView parameter of setstat is called holk_help, which says nothing about what it is: the heart/like icon. I want both renamed so they describe what they hold, with behaviour left exactly as it is. Callers that read the return value should be able to tell what it means.

Today parseAndSetData starts a local flag as false. It returns that flag at once for an empty result, and returns it at the end after a try/catch that swallows any Throwable. The flag becomes true only inside the pages == 1 branch, where the existing list is cleared because this is a pull-to-refresh. So the value really answers "was this the first page?". The name isNotNull suggests a null check. Someone could easily read a false return on page 2 as a parse failure. Renaming it to isFirstPage makes its meaning plain.

In setstat, the ImageView gets the NewsItem as its tag and shows one of two drawables based on isPraiseFlag. Its selected state is set to match, and the doc comment says solveDz later reads that selected flag. Calling the view likeIcon matches that role. The odd name holk_help is unclear and tells a reader nothing. I keep the NewsItem parameter name itembeanlist_home as it is, to keep this change small.

Both renames are local: one is a method-local variable and the other a parameter. They don't change any signature callers depend on, so nothing else in the project needs editing. The logic, the early return, the page handling and the icon drawables all stay identical. A test, if added, should check that page 1 returns true, that later pages and empty input return false, and that setstat still sets the image, the selected flag and the tag according to isPraiseFlag.